The survey link built by SurveyViewModel puts field values into the query string raw. A device model name containing spaces or "&" breaks the URL or spills into extra parameters. Each value should be encoded so it stays inside its own parameter.

At present generateUrl builds the survey link on a base URL that already carries a query string, so every field is appended as "&title=value" through appendField. A null value becomes an empty string, which keeps the key present. Nothing is escaped, and the KDoc even says values go in as is. A model name such as one with spaces or an ampersand therefore either produces an invalid URL or, in the "&" case, cuts the value short and starts a phantom parameter that the survey side would misread. User ids or app versions with odd characters would hit the same problem.

Because every value goes through appendField, I fix it there by passing the value through Android's Uri.encode. The null fallback stays as it is, and encoding the empty string yields an empty string. I don't use java.net.URLEncoder because it turns spaces into "+" and needs a charset argument. Uri.encode produces "%20", which is simpler here. Titles are fixed keys, so I leave them unencoded. I also update the KDoc to match.

A test should check that a model name with a space and an "&" comes out percent-encoded and that the parameter count is unchanged. It should also check that a null value still gives "key=". Uri.encode is an Android API, so a plain JVM unit test probably needs Robolectric or an instrumented run.